Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 34 or 35. A reader has to recall which release each number means, and some comments restate the level to compensate. Please express these checks against the named release constants so the intent is readable and greppable. The behaviour must stay exactly the same on every API level.

In this class, four gates use raw integers. The window-bounds code reads windowManager.currentWindowMetrics.bounds when SDK_INT is at least 30 and falls back to the display's real size below that. setSurroundingText has two SDK_INT >= 30 checks that call setInitialSurroundingText. setStylusHandwritingEnabled calls the platform setter only at 35 and above. I map 30 to Build.VERSION_CODES.R and 35 to VANILLA_ICE_CREAM. Those constants are compile-time ints equal to the old literals, so every branch takes the same path on every device. I want the comparison to stay >= in each place and the operand order to stay the same. The constants read as the API names, and lint ties them to the APIs they guard.

setSurroundingText has an odd shape. Its second R check can't be reached, because the first one has already returned. I leave that structure as it is, since this pass is only a rename with no control-flow change. The same substitution has to go through the other files that use literals: 23→M, 26→O, 28→P, 29→Q, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. Existing tests at the boundary levels, if any, should pass unchanged. Where a device or emulator is available, a quick check on either side of R and VANILLA_ICE_CREAM would confirm the branches hold.